The composable lambdas in app.school, including ItemsLambda, DashboardScreen, ReplyPanel, SectionBodyContent and PollSheetContent, call Kotlin's null checks, equality helper and Unit singleton through unclear aliases such as R1.j_2 and D1.o_2.a. This makes them hard to read and ties them to those helper names. They should call the standard Kotlin runtime entry points directly, and behaviour should not change, so the code is easier to maintain.

In ItemsLambda, invoke does three things through unclear names. It checks the inner scope parameter with R1.j_2.e(innerScope, "inner"). It compares composer2.H() with the boxed compositeKeyHash through R1.j_2.a before calling ActionBuilder.updateCompoundKeyHash. It returns D1.o_2.a as its result. By their use, these are probably the parameter null check, structural equality and the Unit instance. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter name string stays "inner" so any failure message reads the same. The skip mask and the rest of the composition logic stay untouched.

I am not adding local wrappers, because calling the runtime directly is the clearest option. The same substitution applies to the sibling lambdas, including the other R1.j_2 variants: b maps to checkNotNull and d maps to checkNotNullExpressionValue. The "text(...)" labels and the "$this$..." parameter names are kept as they are. The early-return path in PollSheetContent also needs Unit.INSTANCE.

The main risk is assuming the wrong meaning for an alias. I still need to confirm that R1.j_2.a is null-tolerant equality and not reference equality, and that D1.o_2.a really is Unit. A test should show that a null scope still throws with the same parameter name, that the key hash is updated only when composer.O is set or the stored value differs, and that the lambda returns Unit.